The log-upload test only behaves when it runs alone. When it runs in the same suite as other tests, setting up WorkManager the way it does now can fail, or leave WorkManager tied to an application and database other than this test's. The test also expects exactly one pairing row, which earlier activity may break. It should pass in any order alongside the other tests.

Right now the test sets up WorkManager by calling WorkManager.initialize with a configuration that uses a single-thread executor, standing in for the library's start-up provider. As I understand it, initialize refuses a second set-up in the same process, and a WorkManager instance left over from an earlier test probably still points at that test's application and its on-disk database. My plan is to build a WorkManagerImpl myself from this test's context, the same configuration and a WorkManagerTaskExecutor wrapping the configuration's task executor. I will pass true so it uses an in-memory database, and install it with setDelegate. That replaces any earlier instance instead of failing on it, and gives this test a fresh store. It is an internal API, but it is the clean way to swap the instance per test.

The check right after AppLogger.logPairing expects exactly one row in pairing_log. That count depends on what else has already written to that table, so I am loosening it to at least one. The point is that the pairing was recorded, not that the table started out empty. Other tests in the suite need the same kind of loosening, for example checking a specific favourite instead of the whole list being empty.